The tutorial screen does not build or behave properly. It registers its page listeners through calls with unclear names (viewPager.c, ViewPager.m, T2), so the footer fade and the back/skip/next button updates are not reliably wired. It also reaches the login screen through a compile-time reference to LoginActivity. Finishing the tutorial outside settings should mark it shown and open Login. From settings it should only close.

TutorialActivity attaches two listeners to binding.viewPager. One is a ViewPagerFactorListener that drives footerText's alpha. The other updates the back button, skip button and next-button text when a page is selected. Both go through a method named c, and the second is an anonymous ViewPager.m that overrides T2. Those names are unclear, and they probably don't match the public ViewPager API. I'll use addOnPageChangeListener for both, and for the second I'll extend ViewPager.SimpleOnPageChangeListener overriding onPageSelected. That keeps the per-position logic the same while only the hook changes.

At the end of the tutorial the code calls session.setTutorialShown() and starts LoginActivity.createIntent(this), but only when not fromSettings. I'll drop the LoginActivity import and start the screen by class name with new Intent().setClassName, so this file no longer needs the login class at compile time. The fromSettings branch must stay as it is, where the screen just finishes.

A Robolectric test should page through every page via the next control. It should then assert that the activity is finishing, that the tutorial is stored as shown, and that the started component is the login class name. A second case should open from settings, skip, and assert that nothing is started and the flag stays unset.